Several helper-related screens are hard to read because fields and parameters have names that say nothing. In the helper profile fragment, the shop section container is called ll1, and the total-sales and served-farmers labels are called tv3 and tv4. The newInstance argument is called type even though it holds the whole helper bean. Anyone maintaining this screen has to look up the layout to learn what each field shows. These should get names that describe their content, and the screen's behaviour must stay exactly the same: same views, same text, same bundle key.

MyHelperFragment binds its views with @ViewInject, and the names of some fields don't match their layout ids or what they hold. The field for R.id.farme_shop_ll is ll1, and loadData hides it whenever it gets a bean. The fields for item_nongfu_tv3 and item_nongfu_tv4 are tv3 and tv4. They are filled through Utils.initTextColor with the "总销量：" total-sales and "服务农户：" farmers-served labels. Meanwhile neighbouring fields like name_tv and real_tv already describe their content. I'll rename the three to shop_ll, sales_tv and service_tv to fit that pattern.

The newInstance parameter is a MsgDataBean.AdditionBean, yet it is named type. The name comes from the bundle key, and the fragment's own comment says onAttach reads the bean back under "type". I could rename the key too, but that would mean touching the reader in onAttach and any other code that builds this bundle. That has a real chance of silently producing a null bean. So I rename only the parameter to bean and leave the "type" key exactly as it is.

The other renames are private fields or locals. Every use inside this file has to follow: the setVisibility call and the two initTextColor calls in loadData. @ViewInject binds by the resource id in the annotation, not by the field name, so the injection keeps working as long as the annotations stay the same. I still want to check that nothing in the file uses the old names through reflection or string lookups, and that no subclass reaches these fields. They are private, so that is unlikely.

I'm doing the same kind of cleanup in the sibling helper screens. That means better names for the callback parameters in HelperShopCoopFragment, for the newInstance argument and the layout manager in HelperIntroduceFragment, and for the refresh flag in FengLeiFragment1. A test doesn't need anything new here. A quick check should confirm that the fragment still gets its bean under "type", still hides the shop section, and still shows the sales and service text with the same labels.